In the submission editor, the duration row and the yes/no row show the value twice. The read-only value line is visible next to the editable input or buttons, and after sending, the disabled controls still show. Each value should appear exactly once. While the field can be edited, only its input or buttons should show. Once it is read-only, only the value line should show.

Right now the helpers that the duration and yes/no rows bind to (setTextEnabled, bindTextEnabled, bindCheckableEnabled, applyState) only call setEnabled. Because of that, the read-only text and the interactive controls are all on screen together, and disabling changes how they look but not whether they show. On top of that, applyHint hides or shows the duration's value line depending on whether the hint is empty. That means the value line's visibility is decided by the hint alone, not by whether the field can be edited. I'll make these helpers control visibility directly. The read-only lines become GONE through setGone while the field is enabled. The yes/no buttons, and the duration input and timer button, use setVisible, and applyState still sets enabled so the controls keep that state. applyHint should only set the hint text and leave visibility to the toggle alone. I'm renaming setTextEnabled to applyToggle because it no longer touches enabled state, so the generated binding's call site for durationHint has to change to match.

Tests should fill in the fields, scroll each page to its end, and count the visible texts. "02:15:00" should appear once both while editing and after sending. After sending, "Yes" should appear once and "No" not at all, which shows that the buttons are gone.